Harvest alerts only say when a watched place's forecast for a day crosses the score threshold. Two useful signals are missing. The first is a sudden surge: a place whose forecast for a day has jumped sharply since the last check, for example after fresh finds are reported nearby, even if it is still under the threshold. The second is a weekend plan: on Thursday or Friday, one note naming the best watched place for Saturday or Sunday. Each should be a separate setting the user can switch on or off, and neither should repeat the same news.

Today `HarvestAlerts.tick` goes over the watched places and my spots, scores each day in the horizon with `score(day, s.groups)`, and posts when a day reaches the threshold. It dedupes in one of two ways. My spots get the date added to their forecast's `notifiedDays`. Popular places get a "p:<id>@<date>" entry in the `KEY_STATE` string set, and dates older than today are pruned from it. `post` builds the notification id from the key's hash alone, so a place can only ever show one notification.

A surge needs a memory of earlier scores, and nothing holds one now. I'll keep a second string set in prefs with entries of the form "<place>@<date>=<score>". At each tick I read it into a map, and for each distinct place I look for the first horizon day whose current score is at least `SURGE_JUMP` (20) above the remembered one. After that check I rewrite the set with every place's current day scores. Because the baseline is replaced on every tick, a surge fires once per jump and does not repeat. The next check compares against the new, higher value, so I need no extra sent-state for surges. On the first run there is no baseline, so nothing fires, which is the right behaviour. I use `distinctBy { it.key }` because the same place can probably arrive as both a watched spot and one of my spots, and it should not alert twice. I considered a fixed absolute rule such as "crossed X today", but that duplicates the threshold alert. The relative jump is what "sudden" means.

For the weekend plan I take `today.with(nextOrSame(SATURDAY))`. It only runs when today is Thursday or Friday and "w@<saturday>" is not yet in the sent set. It picks the single best place-day among all places for Saturday and Sunday, with no minimum score, since the point is a recommendation. Once it posts, it adds "w@<saturday>". That fits the existing pruning, which keeps entries whose part after '@' is today or later. The Saturday date survives through Friday, so Thursday's plan is not repeated on Friday, and the entry drops out afterwards.

Surge and weekend notifications must not overwrite the threshold notification for the same place. So `post` takes a `kind`, defaulting to empty, and the id hashes key plus kind. With an empty kind the hash equals the key's own hash, and a null key maps to the empty string, whose hash is 0. Existing threshold ids therefore stay as they are. The tap intent still carries the place key, so opening any of them leads to the place.

Other work is needed. The alert settings need `surge` and `weekendPlan` toggles, and the settings screen probably needs switches for them. `LocalBackup.DEVICE_KEYS` must list "harvest_alerts_scores" so the remembered scores are treated as device state, like "harvest_alerts_state", and not restored as user data.

Tests should pin down the weekend plan: with it off there is nothing, with it on there is exactly one notification, opening the best of several watched places for the Saturday/Sunday of a Thursday test day, and after cancelling, another tick stays silent. For surges, they should check that a place lifted by fresh reported finds alerts and that a calm one does not, and that nothing fires when the toggle is off. The existing threshold test runs on that same Thursday, so it now has to build its settings with the weekend plan off, or a stray plan notification breaks its `single()`.